Several classes get the application context and application ID from a local AppContextProvider holder. The SDK's own entry point already exposes both. These classes should read them from that one shared source, so every caller sees the same values and the duplicate provider can eventually be dropped.

Inside the AutoLogger start block in NetworkTypeRecorder, the first time `started.getAndSet(true)` flips, the code assigns `AppContextProvider.INSTANCE` to a local. It then checks `FeatureFlags.isEnabled()` before calling `AutoLogger.enable()`. Only that reference needs to move to `FacebookSdk.INSTANCE`, with `com.facebook.FacebookSdk` imported. I keep the local's name and the surrounding flow as they are. That keeps the edit minimal and consistent with the other call sites: AppInitializer3 makes the same `INSTANCE` swap, and the Kotlin callers switch to `FacebookSdk.getApplicationContext()` and `getApplicationId()`.

The local looks unused in the lines I touch, so I could drop it entirely. I don't, because its initialization may have a side effect I haven't checked. The crash-shield wrapping and the once-only `getAndSet` guard remain untouched. The files not yet converted still need a look for leftover `AppContextProvider` uses before that class can be removed. A test should pin down that AutoLogger is enabled exactly once, only when the feature flag is on, and that the new reference resolves.